Two problems at app start. First, if the region list fails to download, for example because the network drops at that moment, the app never tries again. Later starts treat the region data as current, so province and city lists stay empty until the server publishes a new data version. The app should keep retrying the region download at each start until the regions are actually saved. Second, opening the start screen with a view intent that carries no link crashes it. It should simply start the way the launcher does.

Right now `checkDataVersion` reads the cached data version from `CacheStore` under `VERSION_KEY` and writes the server's new version over it at once. Only after that does it decide whether to call `fetchSettings`, which it does when the cached value is empty or differs from the new one. The regions arrive later: the parser runs and `AreaRepository.saveRegions` stores the result. If that request fails, the new version is already stored. On the next start the cached version equals the server version, so the fetch is skipped and the region tables stay empty indefinitely.

The fix is to record the version only after the regions are saved. I'll keep the incoming version in a field, `dataVersion`, when `checkDataVersion` runs, and put it into `CacheStore` right after `saveRegions` in the response handler. I also considered clearing the key in the failure paths. That would mean finding every way the request can go wrong, such as a network error, a bad response or a parse problem, and it is easy to miss one. Writing the key only on success handles all of them at once. The version comparison itself stays as it is. If the put throws `IOException`, I print the stack trace as the old code did, and the next start simply fetches again.

While I'm in `Loading`, there is a second problem in the `ACTION_VIEW` branch. It logs `uri.toString()` before the `uri != null` check, so a view intent with no data crashes. Logging `String.valueOf(uri)` avoids that, and the existing null check still guards the query parameter reads.

The tests should cover both cases. In `newInstallOpensLogin`, a bare `ACTION_VIEW` intent should route to `Login`, just as `ACTION_MAIN` does. The new test empties the saved regions and raises the backend's upgrade version so the update dialog appears. Before cancelling the dialog, it points `AppConfig`'s base URL at an unreachable port, so the region request that probably follows the cancel fails. It then asserts that the provinces are still empty. Next it restores the base URL and version, launches again, and checks that the first province is 北京市. That shows the failed fetch did not mark the data as current.